The view binding classes in the cashbutton SDK, including the one for the NaverPay confirm screen, are written against the single-letter types `androidx.viewbinding.a` and `androidx.viewbinding.b`. What those names are meant to be is unclear, and they probably do not match the public AndroidX view binding API. The bindings should be written against the standard `ViewBinding` interface and the `ViewBindings` child-lookup helper. That way they build against the normal viewbinding dependency, work with code that expects a `ViewBinding`, and make `bind` readable.

Today `AvtcbLyNaverPayConfirmActivityBinding` implements an interface named `a`. Its static `bind(View)` finds each child by calling `b.a(view, id)`, casts the result to the declared type, and nests one null check per view. Before each lookup it sets `id`, so the missing view can be reported. `RelativeLayout baseContainer` is not looked up: it is the root cast directly. That is why the constructor receives `baseContainer` twice, once as `rootView` and once as `avtCpNpcaLyBaseContainer`. The structure is sound. The trouble is that it depends on names whose meaning is unclear and that probably do not match the published viewbinding library.

My fix is to implement `ViewBinding` instead of `a` and to replace every `b.a(view, id)` with `ViewBindings.findChildViewById(view, id)`, leaving the rest alone. I am keeping the nested-if shape. The exchange and feed bindings use a labeled `missingId` block with `break`, and I could convert this class to match, but that would mix a style rewrite with a dependency fix. Here the only goal is to resolve the types. The explicit casts stay in place, including the `AppCompatTextView` cast for `avtCpNpcaTvUseAmount`. A view with that id of another type should still throw `ClassCastException` rather than the missing-view exception, as the comment there describes.

The interface swap needs checking. `ViewBinding` requires `getRoot()` returning a `View`. Whatever method this class currently implements for `a` has to satisfy that contract under that name, so I still need to look at the rest of the class. The behaviour also has to hold up: the old `b.a` must do the same child lookup as `findChildViewById`, returning null when the id is absent, because the null checks and the error path depend on it.

The same imports and call pattern appear in the other binding classes. The exchange confirm, banking confirm and feed main fragment bindings all need the same substitution, and so probably do more beyond those. One leftover reference to `androidx.viewbinding.a` or `b` would break the build, so I will search the module for any remaining uses. The banking binding fetches `avtCpBcaLineVerify` as a plain `View` with no cast, and that should remain uncast. The feed binding assigns lookups without casts, which depends on the generic return of `findChildViewById`.

A test should inflate the confirm layout, call `bind`, and check three things: every public field is non-null, `getRoot()` returns the inflated view, and `avtCpNpcaLyBaseContainer` is the same object as the root. It should also check that a layout missing one of the ids fails, and that a wrong type under `avtCpNpcaTvUseAmount` raises `ClassCastException`.